Composable content slots are created through a project helper, GmsHelpers.rememberUpdatedHolder, when they should use the standard Compose runtime call for remembered composable lambdas. Across the UI code, including the item detail banner's primary and secondary content, these call sites should go through the Compose runtime's own API. That keeps the slot content restartable, tracked and stable the way Compose expects.

In showItemDetailBanner the banner body and, when a secondary button exists, the secondary content are each built with GmsHelpers.rememberUpdatedHolder(key, lambda, composer). It takes only a group key, the ContentLambda12 instance and the composer. The results are passed to ComposeLayouts.titledLayout as the content and secondaryContent slots. I am switching both to ComposableLambdaKt.rememberComposableLambda with the same keys (-1841468789 and -231246130), tracked set to true, and 54 as the changed flags. The same replacement goes into the notifications preview, create vault and security review code, so the whole codebase ends up on one consistent call. Keeping the original keys matters: they identify the group in the slot table, and changing them would alter group identity.

The secondary branch still runs inside startReplaceGroup(1870504094)/endReplaceGroup, and the null path for a missing secondary button stays as it is. I need an import for androidx.compose.runtime.internal.ComposableLambdaKt. The content local is already typed ComposableLambda, so it probably matches the return type of rememberComposableLambda, but I should confirm that this ComposableLambda import resolves to the runtime type. The titledLayout flags stay unchanged. A test should check that the banner renders its main and secondary content and that tapping a button still calls onAction.